On the correction ticket line screen, lines whose customer product setting counts the whole delivery as COG, with the COG field hidden, behave wrongly. Opening such a line shows a quantity of zero instead of the delivered amount. Saving it stores a delivered amount that is more than what was typed, because the old COG figure gets added on top. Separately, a legacy product group code that starts with a star keeps the whole code, star included, as the process unit ID instead of an empty process part. Quantities and unit IDs must match what the user sees and types.

In mapObjectToScreen the quantity field gets the delivered amount minus the delivered COG quantity, and the COG field gets the COG quantity. When the plpc setting getChargeWashesOnlyForCOG is 3, the hidden-field logic in mapScreenToObject makes the COG quantity equal to the whole delivery. So on reload, delivered minus COG is zero, and the user sees 0 in the only visible quantity field. On save, mapScreenToObject sets the delivered amount to the typed quantity plus pnl.getDeliveredCogQty(). With the COG field hidden, that COG value is still the old one, since it is only overwritten from the field when the field is visible. The result is the typed value plus the previous full delivery, which is wrong.

I want to handle this case on both sides rather than change the general split. When the COG field is hidden, plpc is not null and the setting is 3, the screen shows the full delivered amount and the save stores the typed value as the whole amount. The later hidden-field logic then sets the COG quantity to the whole delivery as before. Every other case, including setting 2 and a visible COG field, keeps the plain-plus-COG arithmetic. In mapObjectToScreen the check has to run after calculatePlpc(), because that call loads plpc and sets the COG field's visibility. In mapScreenToObject I rely on plpc being current for the selected product. That probably holds, but it still needs a look when the product changes before saving. I also need to make sure isVisible() reflects the setting, not whether the panel is on screen.

In the legacy product group code parsing, posStar1 > 0 skips the substring when the star is at position 0. So "*56" keeps "*56" as strProcessBUID. Using >= 0 gives an empty process part there, and a code without any star still keeps the whole code as the process unit ID. I also update the comment to say so.

Tests should cover a setting-3 line with the COG field hidden: it loads showing the full delivered amount, and saving an unchanged or edited value stores exactly that value, with COG equal to it. A visible-COG line should still split 13 into 10 and 3 and rebuild 13. For parsing, check a leading-star code, a code with no star, and "12**56".